The copy method on Point3, Vector2 and Vector4Like is called copy2. That name says nothing about what it returns: an independent mutable copy. Callers have to read the javadoc to know that. The method should be renamed so that its purpose is clear at the call site. All callers should keep working exactly as they do now.

In the Spline copy constructor, fitPoints is rebuilt with Lists.transform into a new ArrayList sized to the source, using Point3::copy2 on each element, and a null source stays null. The "2" in copy2 suggests a second copy variant, or maybe something about 2D, yet on Point3 it returns a new Point3D and on Vector2 it returns a Direction. The real meaning, that the result is independent and mutable, appears only in the javadoc and in a comment in Vector22. The name mutableCopy states that directly and avoids any confusion with the existing copy() calls, such as normal.copy().

I am renaming the interface defaults on Point3 and Vector2, the override in Vector22 and the method in Vector4Like together, then updating every caller and every comment that mentions copy2. The spline method reference and its comment change in step with those. While I'm doing this, the ACIS writeVector2(Point3) becomes writePosition for the same reason. The behaviour does not change, so the existing copy tests should still hold. A test should check that the copied fitPoints are separate instances with the same coordinates, and that a null source stays null.